When a download starts, the task's listener hears nothing until about half a second has passed. That makes small or fast downloads look stalled, and the UI shows no progress at first. The listener should get a report as soon as the first bytes arrive, and then about twice a second after that.

In the read loop of DownloadManager, lastReport starts equal to start, which is the current time taken just before the loop. The throttle then waits until the interval passes before the first progress callback, so the listener stays silent at first. I probably don't need a separate "first chunk" flag. If lastReport starts at 0, the first time check compares against the epoch, so the first chunk triggers a report at once. Later chunks fall back to the normal throttle because lastReport gets updated to the current time when a report goes out. The start variable stays, since it is probably still used elsewhere, for example for speed or timing. I also update the class comment to describe the new behaviour.

Some edge cases need care. A file that fits in one read now gets one progress report plus whatever completion callback already exists. I should check whether listeners handle a report followed immediately by completion. I also need to confirm that any speed calculation uses start and not lastReport, otherwise the first report could divide by a huge elapsed time.

A test should feed a slow stream and pin down that a progress call happens after the first chunk, before the throttle interval has passed. It should also check that later calls stay throttled to roughly twice a second.